The main-screen test suite drives each job of the screen from app start, but two everyday paths have no test. The first is dropping a pin by long-pressing the map: the footer should show the address the replacement server returns for that point, tapping the pin should open its detail screen, and tapping elsewhere on the map should clear it. The second is the order the back key works in: close the top screen, then clear the spots, then leave the app. Both flows should be covered end to end, so that a regression in either one shows up.

The suite already starts the app through startApp in the shared support class and drives it with touch, idle and runUntil. The existing GPS test checks LocationStateManager states and drawable resources this way. Nothing yet covers the spot overlay driven by SpotOverlayStateManager, the reverse-geocoded address in the footer, or the back-key chain in MainActivity. I am adding two tests in the same style and using only helpers the support class probably already provides: touch with a press duration, idle, runUntil, texts, get and getFragment.

For the long-press test I pick a point off centre, at width/2+80 and height/2+120. I turn it into a LatLng through the map's projection before I touch, so I know exactly which coordinate the app will reverse-geocode. A 700 ms touch should count as a long press. After it, the state should be SHOWING_PRESSED_PIN. The footer text is filled in asynchronously, so I wait with runUntil until texts(footerLayout) contains the expected address. I don't hard-code that address. I ask the replacement server for it directly, the way the app probably does. That means converting WGS to the Tokyo datum with MapUtil.wgsToTky, formatting the longitude then latitude with Locale.US so the decimal separator can't vary, and reading value.body.where.full.address from the JSON. I put this in a static addressOf helper so other tests can reuse it.

Tapping the pin has one catch. Once the footer appears, the visible map area may change, so the pin's screen position can shift. I project the stored LatLng back to screen coordinates after the footer shows, and tap slightly above the anchor (y−15), since the pin image probably sits above its point. After idling, a PoiDetailView fragment should be visible and the pin should still be present. Back then closes the detail. A plain tap well away from the pin (x−150, y−200) should return the state to NONE and leave getSimplePointOverlay().getSpot() null. That pins down both the state machine and the overlay data, so a stale spot can't survive behind a correct state.

The back-order test drops a pin near the centre, then opens the menu with buttonNormalNavigatorMenu and checks that MenuListFragment is visible. The first back, sent through onKeyUp, should hide the menu and do nothing else: the pin stays and the activity is not finishing. The second back should clear the spots to NONE and still not finish. The third back should finish the activity. For that step I send a real down/up pair through dispatchKeyEvent rather than calling onKeyUp, because the leave path may go through the framework's back handling, which expects a matching down event. Then I assert isFinishing.

The edge cases I care about are timing and position. Fragment transitions need idle(500). Address loading needs a polling wait, not a fixed delay. Any on-screen tap on the pin must use a freshly computed projection. Comparing against the server's own answer keeps the test stable if the fixture data changes.

New imports are PointF, KeyEvent, LatLng, JSONObject, Locale, SpotOverlayStateManager, PoiDetailView and MapUtil. No production code changes. If a test fails, it should point to a real behaviour gap and not to the test setup.